The code launching the chat screen wraps the calibration threshold in a redundant cast before passing it along, and similar needless casts appear in the shared-element transition code elsewhere. We want these redundant casts gone so the code is cleaner and free of warnings, with unchanged behaviour.

In NewMeetingActivity, both paths that start ChatActivity, resuming the last chat room and opening a team's room after calibration, pass the threshold with an explicit (double) cast. That cast only makes sense if `threshold` is not already a double. I expect it is declared as a double, which makes the cast a no-op. I still want to check the declaration before dropping it. If `threshold` were a float or int, removing the cast would make putExtra pick a different overload. The receiver, probably calling getDoubleExtra, would then silently fall back to its default value and never fail.

So I confirm the field type and how ChatActivity reads "threshold", then drop the cast in both places. The same tidying applies to the (View) casts in the Pair.create calls for scene transitions in other activities. A test should check that ChatActivity receives the exact threshold value from both launch paths.